The cross-reference DAO between target positions and labels is hard to follow and maintain. Its implementation relies on unclearly named types and helper classes from unrelated parts of the project. Its read queries hand back only bare id strings, which don't say which pair they came from. Callers also need a count of how many positions carry a given label, not a list of ids. I want this DAO written against the normal Room and SQLite types, with everything it does visible in one place. The position queries should return whole cross-reference rows, and the label query should return a count.

Right now TargetPositionAndLabelCrossRefDao_Impl is typed against names like A_2, f_2, e_2, d_2 and c_2. It binds with a method called R, and every operation goes through androidx.room.util.a_2.e. None of those names say what they are. The behaviour also lives elsewhere. Upsert and delete are handed to TargetLabelCrossRefAction with a magic 1 or 0. The delete-by-ids path goes to PositionLabelDeleter. All three reads go to LayoutHoleQuery, which sits in the scorecard layout-hole package, picked by the numbers 15, 17 and 16. To reach the private adapters, those helpers call back into a companion object, which exists only to expose performDelete and performUpsert. Reading this class tells me almost nothing about which SQL runs for which method.

The sibling scorecard entry cross-ref DAO and its adapters are being moved to RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteStatement, performSuspending and performBlocking. I'll use the same vocabulary here. The interface is also changing. getLabelIdsForPosition and getLinkedPositionIds now return List<TargetPositionAndLabelCrossRef>. getPositionIdsForLabel takes labelId and returns an Int, the number of positions carrying the label. The old delegation can't serve those signatures, so the bodies have to be rewritten regardless.

I'll build the adapters as initialised properties instead of in an init block. The upsert adapter is an EntityUpsertAdapter wrapping an insert and an update. The update's SET values equal its WHERE values, so a matching row is left as it is. The delete adapter matches on both ids, because matching on one alone would wipe every link of that position or label. All three adapters bind position id at 1 and label id at 2, so a small bindIds helper keeps that order in one place. The update additionally binds 3 and 4 to the same values. With the adapters used directly inside performSuspending, via upsert and handle, the companion object and the callback classes are no longer needed.

For the hand-written queries, I'll add a private suspending run helper. It prepares the SQL, binds each String argument as text starting at index 1, hands the statement to a reader, and closes the statement in a finally block. The read-only flag decides whether the work runs in a write transaction. readCrossRefs looks up both columns with getColumnIndexOrThrow rather than assuming column positions, because the entry DAO's comment warns that fixed indices break if the table is reordered. deleteByIds just steps the delete statement once.

Edge cases: getPositionIdsForLabel returns 0 if step yields no row, although count(*) always yields one. The list readers return an empty list when nothing matches. getLabelIdsForPosition and getLinkedPositionIds issue the same select for a position, so they return the same rows. Any caller that used the old String lists needs a look, since they now receive cross-ref objects, or an Int for the label query. The imports of the old helper classes also go away. Whether those classes have other users still needs checking before anyone deletes them.

Tests should cover the following. Upserting the same pair twice leaves a single row. deleteCrossRef and deleteByIds remove only the exact pair and leave other links of the same position or label intact. The two position queries return rows with both ids correctly populated, not swapped. getPositionIdsForLabel returns 0 for an unused label and the right count otherwise.